The "添加自定义类型" (add custom type) label in the dialog buttons reads its color through an accessor on the palette holder object, DealColorPalettes. It should read the deal colors composition local directly, so the label keeps following the active palette through the theme's public local.

DialogButtonContent picks a label by `kind`. For kind 2 it draws the add-custom-type text in `DealColorPalettes.localColors.current.textPrimary`. The composition local is reached through a member of the palette object. The comment already says the color comes from the composition local, so the intent is right. Only the access path is indirect. I want it to depend on `LocalDealColors` from app.theme. That is probably the top-level local the theme exposes now, and `DealColorPalettes.localColors` is likely going away or is being discouraged. I still need to confirm `LocalDealColors` exists and provides the same color type, with `textPrimary`.

The change is small. I swap the import and replace the expression with `LocalDealColors.current.textPrimary`. Kind 4 keeps its fixed gray, and the other kinds take no explicit color. A test should render kind 2 under a custom provided palette and check that the text uses that palette's `textPrimary`. That pins down that the label follows the provider rather than a default.